The formula code has a lot of throwaway local variables and redundant casts. Examples are the date-to-string formatting, the `stringToDate` helper that returns a temporary `Date`, and a `(String)` cast on something already a `String`. They add noise and draw IDE warnings. I want these cleaned up without changing what any method returns.

In this class the `stDate` setter formats the date into a local `ss` and then assigns it to `object`. `stringToDate` declares `Date d = null`, assigns it later from `c.getTime()` and returns it. The big-int getter does `((String)object).toString()`, but `object` is already a `String`, so its `length()` is called directly just above. None of these temporaries carry meaning, so I inline them: assign the formatter's result straight to `object`, return `c.getTime()`, and drop the cast. Each value is computed the same way, so behaviour doesn't change. That includes the `substring`/`indexOf` parsing in `stringToDate`, which can still throw on malformed input as its comment warns.

The same cleanup belongs in the lexical analyser, the third-level expression and the XML loader. The analyser's `java.util.Date` import probably becomes unused there. A quick test should pin down the round trip: set a date, read back the yyyy/MM/dd string, parse it back to the same day. It should also check that an empty value still yields "0".